This shared click handler still relies on our own directions wrapper for action-only navigation and on the old names of the slide-navigation helpers and the "go home" helper. The helpers in the fragment utilities are being renamed, and the home-made directions class is being retired in favour of the standard AndroidX `ActionOnlyNavDirections`. Kotlin callers can keep their old local names through import aliases, but this Java handler cannot, so it will stop compiling. It needs to work against the new names while every branch keeps its current destination, transition and event order.

Today the `ClickHandler` switch builds `ActionIdDirections(R.id.…)` objects and passes them to `FragmentUtilsKt.navigateSlideTop`, to `FragmentUtilsKt.navigateSlide`, or to the view state's `showBottomSheet`. The default branch calls `FragmentUtilsKt.navigateToHome` on an `AccountingActivationProcessFragment`. The targets are fixed resource ids: `cardActiveFinalFragment`, `walletListFragment`, `searchDialogNoneFragment`, `currentCompaniesMapFragment`, `contractListFragment` and `docSignedActionFragment`. None of the branches pass arguments with the navigation, so a directions object only has to carry an action id.

The need comes from outside this file. The helper file now exposes `navigateWithSlideTop`, `navigateWithSlide` and `navigateToStartDestinationFinally`. The project is also dropping `navigation.ActionIdDirections` for AndroidX's `ActionOnlyNavDirections`. The Kotlin fragments keep compiling by aliasing imports, for example `navigateWithSlide as navigateSlide` and `ActionOnlyNavDirections as ActionIdDirections`. Java has no import aliasing, though. Every call site here has to use the new class and the new static names on `FragmentUtilsKt` directly.

I could keep a thin `ActionIdDirections` shim, or old-named forwarding functions, so that this file stays as it is. The Kotlin side already gives me a reason not to: those callers moved to the AndroidX type and only alias the name locally. A shim would keep two parallel types alive, and some call sites would probably drift onto one and some onto the other. Using `ActionOnlyNavDirections` directly is simpler and matches the rest of the migration. The sibling Java listeners (`SwitchClickListener`, `ClickAction`) get the same direct treatment, including their `showAlert` and `showBottomSheet` calls.

Some behaviour needs checking rather than assuming. `ActionOnlyNavDirections` returns an empty arguments bundle and exposes the given action id. I should confirm that the old wrapper did the same. I also need to confirm that `showBottomSheet` on `WalletView` accepts `NavDirections` and not the old concrete type. The riskiest rename is `navigateToHome` becoming `navigateToStartDestinationFinally`. The switch's comment says the default branch "navigates home", so I need to read the new helper and make sure it still lands on the same start destination with the same back-stack handling. If it now pops differently, that is a behaviour change and should not be a silent rename.

Ordering in two branches must not move. In case 4, `cryptoAnalytics.getState().scenario` is set to `FIRST_TIME` only after the registration success event is tracked, and only then does navigation to `walletListFragment` happen. In case 7, navigation to `currentCompaniesMapFragment` starts before the ORS analytics event is built from `scenarioAnalytics.data`. I am only swapping the call names and the directions type, so those sequences stay where they are. Unrelated branches, such as the `BusinessAccountManagementPresenter` launch via `CoroutineBuilders.launch`, are left alone in this file even though another listener moves to `BuildersKt.launch`. The other files also rename `hideKeyboard` to `hideFocusedViewKeyboard` and alias Koin's `KoinScopeComponent` as `ScopeOwner`, which don't touch this handler.

For tests, the first check is that the module compiles with no remaining references to `navigation.ActionIdDirections` or the old helper names. Beyond that, a test should drive each case against a stub `NavController` and assert three things. First, the expected action id is navigated with the expected slide or slide-top variant. Second, case 6 hands a directions object with `searchDialogNoneFragment` to `showBottomSheet`. Third, the default case ends on the start destination. For cases 4 and 7 it is also worth asserting event order: the scenario change in case 4 comes after the tracked event, and in case 7 navigation precedes the analytics call.